Sharing a generated image from the share popup is unreliable. When the popup opens with a specific share count, the image sometimes uses a stale count or an unset activity. If building the bitmap throws, the error escapes instead of showing the "图片生成失败" toast. If the image store refuses to save the bitmap, the share path crashes on a null string. Sharing should always use the count the caller passed, show the failure toast on any generation error, and quietly do nothing when the image cannot be stored.

Today `showSharePopupWindow(activity, viewById, shareCount, contentViews)` calls the delegated popup method first and only then assigns `SharePopUtil.activity` and `SharePopUtil.shareCount`. The doc comment admits this and relies on image generation being asynchronous so the count is usually set by the time `getShareImgBitmap` reads it. That is a race. The fix is to assign the static fields before delegating and reword the comment. Because the ordering no longer depends on timing, I can also move `subscribeOn` from `Schedulers.computation()` to `AndroidSchedulers.mainThread()`. `getBitmap()` works with views, so running it on the main thread is probably the correct place anyway, and I need to check that it does nothing too heavy for the UI thread.

Inside the emitting observable, `observer.onNext(getBitmap())` is a raw call. If `getBitmap()` throws, nothing sends it to `onError`, so the `doOnError` consumer that shows "图片生成失败" is never reached. I'll wrap the call in a try/catch on Throwable and forward the exception to `observer.onError`. The existing comment says onComplete is never signalled, and I'm leaving that as it is. Handling the error inside the subscription is simpler than changing how the observable is built.

In the share-intent path, `MediaStore.Images.Media.insertImage` can return null, for example when the write fails or permission is missing. `Uri.parse(null)` would then throw. I'll keep the returned string, return early when it is null, and parse it only otherwise. Whether the user should get a toast in that case is left for later. For tests: the count passed in must be the one `getShareImgBitmap` sees, an exception thrown from `getBitmap` must show the failure toast, and a null return from `insertImage` must not crash or launch the chooser.